Warning dialogs across the volume manager GUI, such as the "no space for a log" warning in VolAddLogAction, pass a bare literal 1 as the message severity to getUMIMessage. Nobody can tell what that number means. The severity should be stated explicitly and read the same way at every call site.

Right now VolAddLogAction stops with a warning when avaDisks is empty. It builds the text with VxVmCommon.resource.getUMIMessage("VmAddLogDialog_NO_SPACE_ID", 1) and shows it with JOptionPane.WARNING_MESSAGE. The literal 1 is probably the severity level in the resource layer, so the code only works because 1 happens to line up with "warning". That link is invisible, and if the value ever changed, or someone copied a call with a different number, the message severity would silently stop matching the dialog type. I will use VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I should still check that this constant equals 1 so behaviour stays the same.

The same pattern shows up elsewhere: VolDeleteAction, VolAddMirrorAction, VmDndWatcher, DiskAddInfoDialog, DiskGroupSplitInfoDialog, VmJoinSubdiskDialog, AdvencedTargerlPanel and probably more. I will replace the literal with the named constant in each of them, in both the two-argument and three-argument overloads. Nothing else in these calls changes. A test should confirm that the UMI message produced for these warnings is the same as before.